The circle screens each have their own state-holder type for the `vm` variable. XINJISoporiferousRatalStates, PostListStates, CirclePostStates and XINJIPlacableDabbleStates all back closely related layouts. So a page hosting several circle bindings cannot pass one state object to all of them. Every screen also needs its own holder kept in step. The wanted outcome is that all of these circle-related bindings accept and expose a single `CircleStates` type for `vm`, with the same binding behaviour as before.

In this binding, `setVm` stores the holder in `mVm`. Its comment says the vm flag 0x10 falls inside both 0x91 and 0x92, so a new vm re-registers and rereads `createState` and `isMale`. `setVariable` routes variable id 47 to `setVm` with a cast. `executeBindings` copies `mVm` into a local `vm`, which drives `vmIsMale`. Every one of those places names XINJISoporiferousRatalStates. The abstract base declares `mVm`, `setVm` and `getVm` with that same type. Once the base switches to `CircleStates`, this Impl no longer overrides correctly and will not compile until it follows. So I change only the type at the cast, the override signature and the local. The dirty-flag logic and the field reads stay as they are.

I rename the type rather than adding a second overload or leaving the cast loose as Object. The code already funnels everything through id 47 and one abstract setter. A parallel setter would break the one-variable-one-setter pattern and confuse `setVariable`. The sibling bindings need the same edit in their base and Impl pairs: ReofferSynfuelWiderCircle, UnrelaxingSelectionPost, AaFragmentCirclePost and UnhipNorsemanGamelibrary. I still need to check that `CircleStates` actually provides `createState` and `isMale`, plus whatever postList state the other Impls read. A test should set a `CircleStates` through `setVariable(47, …)`, then change `isMale` and `createState`, and check that the bound views update.